The Robolectric tests each fetch the logged-in user's saved addresses inline, and they do not ask the same way. Some send "limit" 100, others "page_size" 20 or 50. Tests add addresses as they run, so a small page may come back without the address a test is looking for. Every test should see the user's full address list, fetched the same way, so lookups by id or place cannot miss depending on which test ran first.

In this shop order test, both address-pick cases run getAddressList through runBlocking on TestServer.api() with page "1" and limit "100", then pick the entry whose id is 2. Other tests make the same call their own way. HelpErrandTest, PayOrderTest and HelpSendTakeTest's setUp send "page_size" "20", and a later HelpSendTakeTest case sends "page_size" "50". Tests store new addresses as they go, so the list grows. A short page can drop the one a test searches for by place or id, and "page_size" may not even be the key the list endpoint reads. I would have to check the server to be sure. The limit-100 form is the one that asks for a long page, so that is the one to keep.

Patching the page size in each test would leave five or more copies that could drift again. Instead I'll add a single helper, myAddresses, beside api() and loginAs in the shared test utilities. It runs the limit-100 request and returns the non-null list. Every caller then switches to it: here, CouponTest, HelpErrandTest, PayOrderTest and both places in HelpSendTakeTest. Some of those files may then leave their runBlocking or api imports unused, and those need a look. The behaviour each test checks stays the same. Picking address id 2 should still feed the same Bean into receiveResult, so the existing amount checks are the real test of the switch.